A service registered without a name can't be looked up again. Asking the plugin discovery service for its info with an ID that the discovery namespace builds from the type alone fails instead of returning the registered service. Lookups by such a type-only ID should find a matching nameless registration.

Today `DiscoveryServiceID.equals` calls `name.equals(...)` and `type.equals(...)` directly. An ID with a null name, such as the one the namespace creates from just a type, throws a NullPointerException as soon as its own `equals` is called. So `getServiceInfo` never reaches the stored entry. I could refuse null names when a service is registered, or when an ID is built. But the namespace itself produces nameless IDs, so that would just move the failure elsewhere. Instead I'll compare name and type null-safely with `Objects.equals`, so a null name matches only another null name. The finder stays ignored in the comparison.

I still need to check that `hashCode` copes with a null name and stays consistent with `equals`, since the services collection probably relies on it for lookup. The test should register a `DiscoveryServiceInfo` with a null name and type "t". It should then fetch it through an ID created by `DiscoveryNamespace.createInstance` from the type only, and assert that the result is not null.